The toolbar swipe animation listener also carries two unrelated cases, one redrawing a container bar's parent and one fading an animated icon drawable. Those pull in widget and icon classes that nothing else in the tree uses, so the listener cannot sit cleanly beside the new toolbar swipe-to-switch-tab gesture. It should only drive that gesture's animations, with the two other cases kept intact elsewhere.

MultiPurposeUpdateListener is one update listener shared by several animations, with mode choosing what onAnimationUpdate does. The branches I keep move ToolbarGestureHandler's views, for example setting previewView.translationX to the computed offset. A second constructor takes a ContainerBar.UpdateListener plus a View it never stores, and always sets mode 1. That mode ignores the animated value and only invalidates the parent of the container view. The else branch casts target to IconDrawable, sets the drawable's alpha to 255 times the animated fraction, and stores the fraction as animationProgress. Those two branches are the only reason the file imports ContainerBar and IconDrawable.

I move both cases, with their constructor, into a separate listener rather than deleting them. That keeps their behaviour, and as far as I can tell no caller builds them. What stays is the toolbar branches and the remaining constructors. The when is used as a statement, so without an else an unknown mode now simply does nothing instead of failing the IconDrawable cast. The NoWhenBranchMatchedException import still needs a look to see whether anything uses it. The new ToolbarGestureHandler imports this class, so its callers need checking. A test should pin down that the gesture mode still sets the preview's translationX from the animated value.